The Branch deep-link result lands in AppUtils fields called locationEnabled and userToken. These names say nothing about what they hold and look like location and auth state. The click flag and the referring link should be stored under names that say what they are, so readers and future code don't misuse them.

Today the Branch init callback in LoginSignUpActivity writes `+clicked_branch_link` into `AppUtils.locationEnabled`. When that flag is true, it also writes `~referring_link` into `AppUtils.userToken`. Both fields sit in `AppUtils` beside `latitude` and `longitude`, so anyone reading them would expect location state and some auth token. A later caller could easily read or overwrite them for the wrong purpose. I plan a pure rename to `clickedBranchLink` and `referringLink`. I am not moving the values into a separate holder, because that would change more call sites than the confusion justifies.

The behaviour should stay the same. `getBoolean` still throws when the key is missing, which leaves the flag at its old value. The link is still only updated when the flag is true, and the comments need to name the new field. Any other readers of the old fields probably need updating too. In PushLinkRouteTest, I only switch the field names. The test should still show two things. A plain start clears a flag that was preset to true. A start through a generated short URL sets the flag, stores that exact URL as the referring link, and leaves the activity not finishing.